Deleting items from the script and word lists leaves the screen in a wrong state. After deleting a script, the box title shows a count lower than the real number of scripts. The per-day group count often fails to update, and after a scroll to top the total goes back to a stale value. After deleting a word, the reload's loading indicator is cut off early. One request that fails leaves the loading indicator on screen with the error. The counts should stay correct across deletes, and loading should always end cleanly, because users rely on these numbers and a stuck spinner looks like a hang.

When a script delete succeeds, the presenter walks mCustomPlaylist looking for type 100 header rows. It treats a row as the deleted script's date group when `getPlayed() == mPlayedDate`. That compares a different field from the date, and it compares with `==`. If these are objects, `==` probably tests identity and not value. So the matching header is likely missed, mDatePosition is not set, and the group count is not lowered. I want to match on value. The header's getPlayedDate() should equal the getPlayedDate() of the parent item at mParentPosition, compared with equals. I add a null check on mPlayedDate before comparing. One edge case still needs a look: whether a header row can ever return a null getPlayedDate(), because equals would then throw.

The total is also off. The code lowers row 0's totalCount and then passes `getTotalCount() - 1` to showScriptBoxTitle. The title therefore shows one less than the lowered total. It also keeps the running total on a list row, while the scroll-to-top path uses mScriptTotalCount, which is the last server total and never changes on delete. The two values drift apart. I considered fixing only the extra `- 1` and keeping row 0. The field, though, is already what the view gets on scroll to top, so making it the one source of truth fixes both problems. I lower mScriptTotalCount on each delete, show it directly, and stop touching row 0's totalCount. The field's comment needs to say that local deletes now lower it.

For word deletes, onNext calls loadDictionaryMyList right away. That reload shows its own loading indicator. Then the delete observer's onComplete runs hideLoading and hides the reload's indicator while it is still running. Moving the reload into onComplete, after hideLoading, fixes the order. I set a flag in onNext when the code is 200 and check it in onComplete. The failure branch keeps its own hideLoading, and the flag is not set on failure, so there is no reload. If onError fires instead, onComplete never runs, so no reload is triggered there either.

Separately, one request's onError calls networkError but never hideLoading, so the spinner stays up. I add hideLoading before networkError.

A test should check several things. Deleting one script lowers the title by exactly one, and several deletes stay consistent with the count passed on scroll to top. The right date header's group count drops when the dates are equal strings held in different objects. With a word delete, the order is hideLoading first and then the reload, and there is no reload when the code is not 200. The failing request hides loading before it reports the error.